The viewer's code has drifted out of step with the classes around it. It refers to page-info and helper members under names the rest of the viewer no longer uses, so the pieces don't line up or build cleanly. When the viewer was opened from another screen (call-from values 1 and 2), its error dialog also ignores the title and message prepared for it. The viewer should compile against the current names, report the correct page title to the page listener, and show the intended title and message in that dialog, as the download-failure path already does.

Right now ViewerView builds its first-run preference key through a helper, android.support.v4.media.a_2.b, whose name is unclear. The key is probably just "is_start_first_time" followed by the magazine id, so I'll write that concatenation directly. It has to produce the same string as before, or users who already dismissed the first-run state will see it again. A test should check that the key read for a given magazineId matches what was stored before. The page notice sent through noticePageCb reads pageTitle from getPageInfo. ViewerTask now reads title for the same callback, so I'll switch ViewerView to title as well. Both paths then send the same field for the next page and the current page.

In the error branch keyed on CALL_FROM_ACTIVITY, cases 1 and 2 call DialogUtil.showInfoDialog with only the activity and a ViewerTask. ViewerDataCallback already uses DialogUtil.showAlert with a title, a message and a ViewerTask. I'll use showAlert here too, passing title and message, and keep ViewerTask with codes 8 and 10 so the follow-up action after the dialog stays the same. I still need to confirm that title and message are in scope at that point in the method and are filled with the right strings for each case. Case 3 I'm leaving alone.

The other classes are being renamed at the same time: ViewerOwner becomes ViewerTask, mProductCallback becomes mDownloadListener, mTrimPages becomes hasPageLimit, and mLastPageId becomes mCurrentArticleId. ViewerView has to declare every field those callers now touch. That means adding mArticleTitle alongside the existing public fields, and checking that names like mDownloadListener, hasPageLimit, networkMonitor, showDownloadDialog and showPageLoadError exist on ViewerView and are wired up correctly. Tests should pin down that the dialog shows the given title and message, and that noticePageCb receives the page's title.